The parameter names of `finishUnwrap` in `AesKeyWrap` are misleading. The first parameter is called `key` but holds the recovered initial value. The array holding the unwrapped data is called `out`. The names and the comment should say what each argument really is, so the unwrap path is easier to follow and harder to misuse.

Today `finishUnwrap` compares its first argument, `key`, against `DEFAULT_IV`. That argument is not key material but the recovered integrity-check value. If it matches, the method copies `out` from offset 8 into `plainText` at `plainTextOffset` and returns `out.length - 8`. Otherwise it takes the else branch, which by the doc comment returns -1 without copying. The second parameter, `keyOffset`, is not used in this body. From the caller's side it probably carries a block count, not an offset. I am renaming them to `integrityCheck`, `blockCount` and `unwrapped`, and rewording the inline comment to match. The method's doc comment already says "recovered initial value", so the name now agrees with it.

This is a rename only. The comparison, the copy bounds and the return value stay exactly as they are. Callers pass arguments by position, so they need no edits. I should still check that the value they pass second really is a block count, so the new name is not a fresh mislabel. Existing tests should pin the behaviour. With a matching initial value, exactly `unwrapped.length - 8` bytes are copied and that length is returned. With a mismatch, -1 is returned and `plainText` is left untouched.